The tests for the history and favourites screen check for Traditional Chinese film titles, such as 警探檔案, 魔法森林, 海風 and 夜行列車. The same is true across the UI tests for the home, list, search, detail and live screens. The shared test catalogue is moving to English names, so these assertions need to look for the English titles. The tests should still prove the same behaviour: local and server entries both show, deletion works, and the favourites tab opens.

Right now the history test's setup does two things. It records server-side history and a favourite through the test backend. It also adds two local films built with film(1004) and film(1003), each given a Traditional Chinese name through setTwName. The test then waits until both a server title and a local title are visible, and it checks that the grid holds 2 items. Next it deletes the server entry after the confirm dialog and waits for 警探檔案 to disappear, leaving 1 item. Finally it presses RIGHT and expects 魔法森林 and 夜行列車 on the favourites tab, again with 2 items.

The backend catalogue's display names are changing to English: Detective Files, Magic Forest, Night Train and so on. Every host.shows check keyed on the old strings will stop matching. For the two local films, I'd set the English name with setEnName ("Sea Breeze", "Night Train") instead of putting English text into the Traditional-Chinese field. That keeps each field carrying the language it is named for. I still need to confirm that the card chooses the English name when one is present. Otherwise the local entries might render something other than what the test waits for. "Night Train" for film 1003 should match the server's English name for the same film, which the search and list tests also expect.

The counts (2, then 1, then 2), the key presses, the timeouts and the serverLists check on /device/demandHistory for 2001 should all stay exactly as they are. The test must only pin the same behaviour under new names. The search, main, list, live and detail tests need matching updates. Any title the fixtures do not rename, such as 星海长征 in the detail test, stays as it is.